The web bridge modules in com.valdanor.station.web.module, such as the close-page module, still implement ContextAware and hold a WebContext. They should use the bridge's JsApiModule contract and JsApiContext, so that every module is wired the same way and named consistently with JsApiCallback.

Today JsBridgeClosePageModule implements ContextAware. It stores the injected WebContext in mJsApiContext through setContext and uses it from closePage to close the hosting activity. The field and parameter are already named jsApiContext, and the callback type is JsApiCallback. Only the interface and context types still carry the older names. I'm moving this module onto JsApiModule and JsApiContext so it matches its siblings: the get-location, check-upgrade, audio-play, fas-ticket, encrypt, basic-setting and play modules are all getting the same swap.

The change is a type rename with no change in behaviour. The imports, the implements clause, the field type and the setContext signature change, and the @Override stays valid only if JsApiModule declares setContext(JsApiContext). I still need to confirm that JsApiModule and JsApiContext exist in com.valdanor.station.web with that method. I also need to check that whatever registers modules and injects the context now works against JsApiModule. closePage probably calls into the context to reach the activity, so that call has to exist on JsApiContext. A test should register the module, inject a context, invoke closePage, and assert that the activity finishes.